Several Robolectric test classes for the content providers each stop Koin in their own teardown. This repeats the same boilerplate in every class and spreads the Koin lifecycle across the suite. These classes should drop that per-class cleanup, and the suites should still pass with Koin handled consistently.

AssistTestProviderTest currently has an @After tearDown that calls stopKoin, and it still imports org.junit.After and stopKoin for it. Its tests call startKoin with appModule under the TestApplication config. CupidCardProviderTest, SettingsDynamicProvidersTest and SkillActionCupidTest carry the same teardown. I want to delete the method and both now-unused imports rather than leave a hollow @After. The startKoin import and calls stay as they are. The Koin stop probably belongs in one shared place, likely TestApplication or a common test setup, so I need to check that it really happens there between tests. Otherwise a later startKoin could fail because a context is already running.

The same cleanup goes into the other provider test classes. LoveJobsTest also changes. It now waits until two media players are STARTED, which covers the heart video and its sound, and then asserts that one of them uses USAGE_NOTIFICATION. The suites should run cleanly in any order, with no leftover or duplicate Koin context causing errors.